API calls are spread across several Retrofit accessors on RetrofitClient (getParamsRetrofit, getAltRetrofit, getMelvizoClient) even though they should all go through one configured client. This makes network setup inconsistent and harder to maintain. User manual, video academy and feedback requests should all use the single standard client.

Right now UserManualRepository builds its calls from different accessors. fetchUserManualsWithParams and fetchVideoAcademies use RetrofitClient.getParamsRetrofit(). fetchUserManualsAlt uses getAltRetrofit(). FeedbackModel submits through getMelvizoClient(). Each call is wrapped the same way: an emitter step finishes first, then the Retrofit call runs on Schedulers.io() and is observed on the main thread. Only the client instance differs. I want every call to go through getRetrofit() so there is one place that configures base URL, converters and interceptors. I'm only swapping the accessor. The concat-with-emitter structure and the schedulers stay as they are.

The risk is that the alternate clients probably differ in base URL or in how they serialize params. So I need to confirm that getRetrofit() resolves the same endpoints and that signed params from RetrofitClient.sign still reach the server intact. Other callers of the old accessors need a look before those accessors can go. A test should check that each request hits the expected URL with the same params through the shared client.